The success check on `BaseResponse` is reached through a method call, `isSuccess()`, at every place that handles a response. We want it to read as a plain property, `isSuccess`, so response handling looks consistent and idiomatic in Kotlin. Every caller must keep working with the same success logic.

Today every screen and repository that gets a `BaseResponse` calls `isSuccess()` before using `infos` or reporting the error. In the phone-update screen, the phone-number update posts `RxNotification.CODE_UPDATE_PHONE` when it succeeds. The verification-code request shows the toast, starts `countDown()` and dismisses the dialog when it succeeds. The plan is to expose success on `BaseResponse` as a read-only property. Once that exists, the call form no longer compiles. So every caller moves to `isSuccess` at the same time: `myTransform`, `MessageRepository`, `DictionaryRepository` (inside its `apply` block), `InvitePatientActivity`, `VideoMeetingActivity`, this activity, and probably others that still need a search.

The success logic itself should not change. Only the way callers reach it changes, so each branch behaves as before. I leave the rest alone, including the untrimmed text posted on a phone update. A test should pin down that the property is true exactly when the old method returned true, for both success and error codes.